Starting the second video upload service without a video file does not tell the user anything. It either crashes or sends an empty upload, and the caller's loading dialog stays open. The user should see "File not exist" and the loader should close. Separately, a request body that cannot be fully read should fail the request, not be sent partly written.

In `uploadFile` the guard reads `finalFile == null && finalFile.equalsIgnoreCase("")`. It runs inside the new background thread. If the path is null, the second operand throws a NullPointerException. If the path is empty, the first operand is false, so `customVolleyRq` is called with an empty path. The Toast in that branch would also be shown from a thread with no Looper, which probably fails. Nothing broadcasts "LoaderDissmiss" on this path, so the caller's dialog stays up. I will change the guard to `||` and run it on the main thread before the thread starts. It will show the Toast, send the same "LoaderDissmiss" broadcast the other service uses, and return. Only a real path starts the thread. Posting to a Handler would also work, but an early check on the calling thread is simpler.

In `getBody`, an IOException from `entity.writeTo` is logged and then the partial buffer is returned. I will throw `AuthFailureError` with the cause instead, since that is the exception `getBody` may throw, so Volley fails the request.

The test should start `UploadVideoServices1` with only a thumbnail extra and check that the latest Toast is "File not exist".